When the Geomec input or output file fails to parse, the error dialog appears but model loading carries on anyway, using partial or stale file data. A parse failure should stop the load with a proper load error, so the model is never built from files that could not be read.

Today readFiles calls readInputFile and readOutputFile inside a try block. It catches FileCheckException and any other Exception, logs the message and shows a JOptionPane error dialog, but it does not rethrow, as the comment in loadModel notes. loadModel then calls loadModelParameters and setZpUserNames as if nothing went wrong. So a failed parse leaves inputfiledata and outputfiledata in whatever state they were in: half-filled, or still holding a previous model's data. The load still goes through.

I don't want to make readFiles throw, because its other callers probably rely on the dialog-only behaviour, and I haven't checked them yet. Instead, both catch blocks will set inputfiledata and outputfiledata to null, which marks a failure clearly. loadModel will then check for null right after readFiles and throw a LoadModelException carrying modelkey, code 100 and iwarning[0]. Clearing both fields also covers the case where the input file parsed but the output file did not. A test should feed in a malformed file and check that loadModel throws LoadModelException and never reaches loadModelParameters.